The API client does not compile against the standard OkHttp, Retrofit and Gson libraries. It imports from unclear short packages and calls single-letter builder methods. I want it to build against those libraries and keep its current behaviour: a client with five-minute connect, read and write timeouts, and a freshly built Retrofit instance on each call. It should also accept endpoints that return plain text, and JSON that is not strictly well-formed.

Right now `APIClient` imports `OkHttpClient`, `Retrofit`, `GsonConverterFactory`, `Gson` and `GsonBuilder` from packages named `c7`, `l7`, `m7` and `z4`. It also configures them through methods like `.c()`, `.b()`, `.f(...)` and `.d()`, and it is unclear what those names refer to. The comments give the intent. A Gson instance is built and passed to the Gson converter. Retrofit is built with the base URL and a custom HTTP client, and it replaces the stored `retrofit` on every call. The OkHttp builder gets three 300-second timeouts, and any failure is wrapped in a `RuntimeException`. I'm switching to the real `okhttp3`, `retrofit2` and `com.google.gson` packages. The calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `client`, `build`, `setLenient` and `create`. The timeout values, the wrapping and the rebuild-per-call behaviour stay as they are.

I'm also adding `ScalarsConverterFactory` and registering it before the Gson factory. Retrofit tries converters in order, so `String` and primitive response types get the raw body, and everything else still falls through to Gson. If Gson came first, it would claim `String` bodies and fail on plain text. `setLenient()` lets Gson tolerate slightly malformed JSON. The build files probably need the scalars converter dependency, and other files that use the same short packages likely need the same change, so I still need to check them. A test should confirm three things. A `String`-typed endpoint returns the body verbatim. A JSON endpoint still deserializes into its model. The built client reports 300-second connect, read and write timeouts.